The test helper that finds a list row by its text only searches the rows currently on screen. When the wanted row sits below the visible area of the RecyclerView, the helper returns null and the test fails even though the item is in the list. It should find any item in the shown list.

Right now `row` walks `list.getChildCount()` and checks `texts(child)` for each attached child. A RecyclerView only attaches views for the visible positions, so an item further down has no child view and the search misses it. The `list.isShown()` check is also tested inside the loop on every child, though it does not depend on the child. I want to bail out early when the list is not shown or has no adapter. Then I walk every adapter position, call `scrollToPosition`, and let the layout settle through `AppDriver.waitFor(() -> true, 0)` before I look at the attached children again.

I am not trying to work out which child maps to which position. Scanning all attached children after each scroll is simpler, and it returns as soon as the text appears. A side effect is that the list stays scrolled to where the match was found, which suits tapping it afterwards. A test should show that a row past the first screen is found, and that a hidden list still gives null.